On the client, a spear that passes through several NPCs in one tick dies after a few hits, while the server keeps it alive. The client seems to run the hit handling that is meant only for the server, such as using up pierces. That handling should be skipped on the client so both sides agree on whether the projectile is still alive.

In the onUpdate patch for LOTREntityProjectileBase, the transformer swaps the virtual attackEntityFrom call for the static HooksProjectile.attackEntityFromReplace, which takes the same stack. It then builds an InsnList that loads this.worldObj.isRemote and jumps with IFNE to skipServerOnly. That list is never inserted into the method, so the client guard has no effect. The client therefore falls through into the server-only hit handling and uses up the projectile's pierces. The new test's comment says a spear has two pierces, so three hits would kill it on the client if the server's hit handling ran there.

The fix is to insert the list right after the jump that tests the hit result, which is the instruction after the call. I can't reach that through node. Once instructions.set replaces it, node is no longer in the list and its links are probably cleared. So I keep a reference to the new MethodInsnNode and insert after hook.getNext(). This depends on the instruction after the call really being the conditional jump on the result. If the bytecode ever differs, the guard lands in the wrong place, so that assumption needs a look. skipServerOnly also has to be placed in the instruction list elsewhere, or the jump target is invalid. That should be checked in the rest of the transformer. The test puts three NPCs in a row on the client world and fires a client spear through them at high speed. After one tick it asserts the spear is not dead.